The positioning callbacks on LocationManager2 now go by new names: onProviderAvailabilityChanged is now dispatchState and onProviderFailed is now dispatchStop. The fused location source still calls the old availability method and uses PositionProvider without importing it, so it no longer compiles. It should forward fused availability changes through the current API again.

FusedLocationSource takes the listener when fused availability changes. It casts the listener to LocationController.LocationUpdateListener and reads getController().listener as a PositionProvider. If that is non-null, it casts it to LocationManager2 and reports availability with ProviderType.FUSED and isAvail. That call still goes through onProviderAvailabilityChanged, which LocationManager2 no longer has. PositionProvider is used with no import from the positioning2.location package. I'm fixing both the same way LocationController is fixed: add the import and call dispatchState with the same arguments.

I'm keeping this to the rename. The cast to LocationManager2 stays even though the comment warns that any other provider type throws ClassCastException. Taking it out would change behaviour, which is a separate question. A test should check that a fused availability change reaches dispatchState with FUSED and the right boolean, and that a null provider does nothing.